When the room service dish dialog is open and the device rotates, or the system otherwise recreates the screen, the dialog that comes back has lost which dish and menu it was showing. It no longer displays the dish's name or its order controls. It should come back showing the same dish, from the same menu, with the same availability. Any choices the guest had made may reset, and the cart listener may need to be attached again by the host. A guest who turns the phone mid-order should not face a blank dialog.

Today `RoomServiceItemDialogFragment.newInstance` puts the dish, the menu, the menu name, `isAvailableNow` and the empty selection lists straight into fields. It sets no arguments. Its own doc comment admits that nothing survives recreation by the system. When the fragment manager rebuilds the dialog, it calls the no-arg constructor and restores only the arguments bundle, so `item` and `menu` are null. A null menu gives an empty menu name and no order controls, and with a null dish the title has nothing to show.

The framework already restores the arguments bundle, so I'll copy the dish, the menu and the availability flag into it with `putSerializable` and `putBoolean`. That assumes `Dish` and `Menu` are Serializable, which I still need to check. I prefer this to `onSaveInstanceState` because the arguments also cover process death and need no extra bookkeeping. In `onCreate` I read them back only when `item` is still null, which means it is a system rebuild. A freshly created dialog keeps its fields untouched. On a rebuild I also recompute `menuName`, treating a null menu as an empty name, and start the three selection lists empty. Partial selections are lost on a rebuild, and I'll document that. The listener is not in the bundle, so the host still has to call `setListener` again. The doc comment on `newInstance` should now say all of this.

The test builds a plain `AppCompatActivity` with Robolectric. It shows the dialog for La Terraza's "Club sandwich" under a tag and idles the main looper. Then it recreates the activity and idles again. It finds the fragment by tag and asserts that `roomServiceItem_titleTV` reads "Club sandwich". That pins down that the dish itself comes back after recreation, not just a dialog instance.